Several screens load server images the same way: try the old image server first, and if that fails, load from the new server. Each screen carries its own copy of this logic. I want a single shared behaviour so all screens stay consistent and later changes happen in one place.

In LargeImageActivity, when mOldImage is not 2, the pager calls ImageLoader with ImageUtils.getOldWholeUrl(image) and an anonymous SimpleImageLoadingListener. Its onLoadingFailed reloads ImageUtils.getWholeUrl(image) into the view. ChatDetailImageActivity and MyGridImageAdapter repeat the same listener, and only the chat screen passes DisplayImageOptions. I'll move this into ImageUtils as a static displayImage(path, imageView, options) and replace each copy with one call. This pager passes null, so I rely on UIL falling back to its default options when options is null, as it does now when no options are given.

The helper has to reuse the same options on the fallback call, so the chat screen keeps its settings on retry. The fallback tries only once: if the new URL also fails, nothing more happens. The file:// branch for mOldImage == 2 stays as it is. Once the anonymous listeners are gone, the FailReason and SimpleImageLoadingListener imports are unused. A test should check that the old URL loads first, that a failure triggers exactly one load of the new URL with the same options, and that a null options value is accepted.